When the game is closed and started again, it forgets everything the player achieved. The high-score list comes back empty. Fighters unlocked by winning are locked again. The name and e-mail typed into the score submission form have to be re-entered. These should survive a restart: saved scores listed best first, the furthest unlocked level still selectable, and the form pre-filled. The menu and fight tests must keep passing. Each test should start from a clean slate, so that what one test saves does not leak into another.

Right now the shared helpers build their own game. `Games.toMainMenu()` calls `newGame()` internally and drives it through loading, the sound prompt and the intro. `toFight()` calls `toMainMenu()` and goes on from there. `toSummary()` calls `toFight()`, wins exactly one level and loses the next. Every MenuTest case starts with one of these no-argument calls. That works as long as every game is independent. But once scores, the unlocked level and the form fields are stored, I need tests that save something in one game, start a second game that reads it back, and walk that second game to the main menu. The current helpers cannot do this, because they always create the game themselves.

I could add parallel helpers such as a "to main menu after restart" variant, but that doubles each step and the doubling grows with every new entry point. Instead, each navigation helper will take the game it should drive and return it. Tests then compose the steps explicitly, for example `toFight(toMainMenu(newGame()))`. Starting a game splits into two: `restart()` builds a game that reads whatever earlier games saved, and `newGame()` first resets the stored record with `RecordStorage.save("")` and then restarts. `newGame()` therefore still means "first run", as its comment will say. `toSummary` also gains a count of wins, because the score-ordering test needs a second, higher total than a single win gives.

The cost is that every existing caller has to change. In this file, each `Games.toMainMenu()` becomes `Games.toMainMenu(Games.newGame())`. In the keypad-tap test, the later reassignment from `Games.toFight()` becomes `Games.toFight(Games.toMainMenu(Games.newGame()))`. The fight tests change the same way, passing 1 to `toSummary` where they relied on the old one-win behaviour. Because every one of these paths goes through `newGame()`, each test begins with the stored record reset. That matters: without it, a score saved by an earlier test could shift `scores[0]`, or a level unlocked elsewhere could change what level select offers. Tests would then depend on run order. The test here that loops over menu items builds a fresh game on each pass, so the reset also happens between iterations.

One edge case: the tap test creates a second game midway. Since that goes through `newGame()` too, it clears storage again. That is harmless here because nothing in that test reads saved data. I should still check that resetting storage while an earlier game object is alive causes no trouble.

The new record tests should pin down three things across a restart. First, two saved totals come back in `menuCanvas.scores`, best first, with the third slot at 0, and the High Score item still opens screen 23. Second, a level unlocked in a fight keeps `maxLevelIndex` at 1 and starting the game lands on `levelIndex` 2. Third, the name and e-mail typed into `scoreForm` are shown again after cancelling and restarting.